The static field on AppDefaults that holds the movie API key is called defaultTag. Its own doc comment describes it as the key copied from AdConfig.apiKey, so anyone reading a call like getMoviesList or getMovieDetails cannot tell that a key is being passed. It should be renamed to say what it is, and every use across the app should be updated.

The movie loaders in this file read AppDefaults.defaultTag and pass it as the key argument to clips.getMoviesList and clips.getMovieDetails. The value is AdConfig.apiKey, copied when AppDefaults is first used. The name sounds like a tag or label, which makes the call sites misleading. I'm renaming the field to apiKey so it matches its source and its doc comment. A rename is better than adding a second alias field, because two names for one value would only prolong the confusion. The value and when it is initialised stay the same, so request behaviour should not change.

The field is public static and read from Java and Kotlin alike, so every reader has to move over together. That means this file, MyAlarmReceiver's getAiringToday call, AlarmNotificationCallback's getTvDetails call, and SubscriptionClickListener. In SubscriptionClickListener the value goes into a local that is never used; I'll leave that local alone. A clean build is the real check here, since any missed reference fails to compile. A small test could confirm that AppDefaults.apiKey equals AdConfig.apiKey.